When someone scans a QR code that belongs to another company, the scanner currently treats it like any verified code that has no location and opens the barcode in the browser. That is misleading: the user cannot proceed with that code at all, and should be told so on the app status screen used for non-EvneTo codes. Codes that the server does verify but that carry no location should keep opening in the browser. The scanner's view model should also be injectable through Hilt, and processing should stop quietly if no cached user is available.

Right now `processBarcode` fires haptic feedback, does a quick local check that the code belongs to EvneTo, waits for the first emission of `getCachedUserAndCompanyAsFlow()`, and posts the barcode to `verifyLocation`. If the response's `location` is null, it always sends `NavigateToBrowser(barcode, popBackStack = true)`. The server marks another company's code with `verified` null, but we ignore that field, so those codes end up in the browser as well. I'll branch on `responseBody.data.verified`: when it is null, I call `navigateToAppStatus` with the `QR_NON_EVNETO_SCANNED` ordinal as the "state" bundle entry. That reuses the same status path the local non-EvneTo check probably already uses, rather than inventing a new event. Otherwise I keep the browser behaviour. Both branches still reset `isProcessing` and return.

Some related cleanup goes in at the same time. The class is constructed with `@Inject` but not annotated as a Hilt view model, so I'm adding `@HiltViewModel`. `performHapticFeedback` is called as a free function taking the vibrator, but it looks like it is becoming an extension on `Vibrator`, so the call site changes to `vibrator.performHapticFeedback(...)`. Whether that helper really changed shape, and whether other callers need the same update, still needs checking. The cached user flow apparently can emit null, so I'll return early from the launch when it does instead of carrying on with a null user. One caveat: that early return leaves `isProcessing` untouched, and I should check whether it is already true at that point.

Tests should cover three cases: a response with location null and verified null goes to the app status screen with `QR_NON_EVNETO_SCANNED`; location null with verified non-null still sends the browser event with `popBackStack = true`; and `isProcessing` ends false in both. A null cached user should make no `verifyLocation` call.